The praise panel takes a "live" id in its setup method and passes it on to both praise list tabs, but what it really carries is the curriculum id the curriculum tab queries by. The misleading name invites callers to pass the wrong id. Rename the parameter and field so the setup contract says plainly what is expected.

PraiseView keeps three ids (liveId, lessonId, classId), stores them in setup, and the PraiseFragmentAdapter passes them to PraiseListFragment.newInstance. The first argument is a boolean: true for the lesson tab at position 0, false for the curriculum tab. The value held in liveId is the curriculum the curriculum tab lists praise for, so the name hides its purpose. Since setup is public, anyone reading the signature is steered toward passing a live-session id.

I'm doing a rename only, to curriculumId, in the field, the setup parameter and both newInstance calls. Behaviour and argument order stay the same. I'm not touching PraiseListFragment's signature here, though its parameter name probably deserves the same rename later. Callers of setup compile unchanged because only the parameter name changes. I should still check that each caller passes a curriculum id, since any that passes a real live id was already wrong. The adapter is created once, and each fragment is cached after the first getItem call for its position, so later setup calls only replace the stored ids. The rename doesn't change that.